The Robolectric tests drive the real app against a local music server, and the server's network answers come back on other threads. Tests need a dependable way to wait for those answers to reach the main thread before they assert, so they stop racing the network.

AppHost already starts the music server on the port from the music_server_url setting and wires up the bound services that Robolectric leaves out. What it lacks is a way to let the main looper catch up once a request has gone out. Network replies land on background threads and then post their work to the main looper. A single idle call can run before the reply has arrived, and a paused looper never moves its clock forward, so delayed posts never fire.

My plan is a small settle helper that repeats a short real sleep followed by shadowOf(mainLooper).idleFor with a 200 ms Duration. The sleep gives the server thread real time to answer, and idleFor then runs the queued main-thread work and advances fake time, so debounced or delayed callbacks also go off. Ten rounds of 30 ms sleep bound the real cost per call. A test that waits on a condition would be exact, but it would need a condition for every screen. MineTest and the other tests call settle after setup and after each click. The test should check that the Mine tab's pages show server data after settling, with no extra waits.